The add-new-category fragment injector builds its payment repository from the component's event bus factory, while the repository needs the app service factory alongside the session manager factory. The other fragment injectors wire this dependency inconsistently as well. Because the arguments are positional and several share a type, the wrong wiring compiles but hands the repository the wrong collaborator. Every injector should build the payment repository from the same correct dependencies. The product-related providers in these injectors are currently picked by bare numeric kinds that are hard to read, and they should read clearly.

Right now this injector passes `component.eventBusFactory`, `component.sessionManagerFactory` and the preference helper into `PaymentRepositoryFactory.create`. The sibling injectors disagree with one another. One passes `eventBusFactory` with `remoteConfigProvider`, and another passes `paymentApiProvider` with `contextProvider`. The comment about `ProductDetailsViewModelFactory.create` already warns that same-typed positional arguments compile even when swapped, and this is that kind of bug. The first argument should be `component.appServiceFactory`. I'm changing it here and aligning the other injectors on `appServiceFactory` plus `sessionManagerFactory`, so every copy of `featureServiceProvider3` and `appServiceProvider2` gets a repository built from the same inputs.

While I'm in these blocks, I also want the product-side providers to stop depending on magic kind integers. `new AppServiceProvider(repository, 0)` and `new CoreServiceProvider(networkModuleProvider2, 0)` don't say which binding kind 0 is. Named static factories make that readable and consistent across injectors. `FeatureServiceProvider.forKindZero` and `AppServiceProvider.forKindThree` get the same treatment, moving to the `create` and `fromPaymentRepository` names the other injectors already use. I could just fix the payment argument and leave the integers alone. But the integer form is what lets these mismatches go unnoticed. Calls like `new DataServiceFactory(networkModuleProvider3, 1)` and `new AppDependencyFactory(helperProvider, 27)` keep their numeric kinds for now, to keep this change contained.

The named factories must resolve to exactly the bindings the old kind numbers selected, or the refactor itself would rewire things. I still need to check that each one maps to the old kind, and that `appServiceFactory` really exists on the component and has the type the repository expects. A test should build this injector and assert that the payment repository receives the app service factory and session manager factory. It should also check that the app, feature and core service providers produce the same objects as before.